When I pick an entry from the new menu (the left menu's last icon), for example "Opret NU tur", the menu stays up instead of giving way to the chosen form. Its other entries, such as "Opret tidsbestilling", remain on screen. Choosing an entry should close the menu so that only the chosen form shows. Closing it with the menu's own close action should keep working.

Right now the overlay in NewMenuOverlayKt collects `flowViewModel.newMenuVisible`. That flag goes true through `openMenu()` and ActionInvoker kind 3, and false only through kind 26. The entry setters, such as the `setTour` calls, probably never touch it, so the menu stays open after a choice. The view model's `busy` flow is what those setters clear. I could add a reset of `newMenuVisible` to every setter, but keeping two flags in step is easy to get wrong when a new entry is added. Instead I'll drive the overlay from `busy`. `openMenu()`, kind 3 and kind 26 will write `busy`, and I'll delete `newMenuVisible` so nothing reads a stale flag. The doc comments on the overlay and `openMenu` need to say this. One risk: anything else that sets `busy` true would now also show the menu. I still need to check every writer of `busy`.

BookingTest should pin this down. After tapping "Opret NU tur", "Opret tidsbestilling" should disappear. Tapping "Kundens navn" and then "Afbryd" should still close the name dialog and then the now-tour form, with nothing sent.